The AdColony banner adapter is hard to read and maintain because it talks to the mediation base class through short, meaningless names: a single letter for loading, another for disposing, and a static helper that takes the agent as its first argument to report failures. The mediation base classes are moving to descriptive names, and the banner adapter must follow so it compiles against them and reads like the rewarded adapter. Its behaviour must not change: the same error messages, codes and delays, the same size mapping, zone id and version string.

Right now the banner extends a base class named g_2 and overrides members whose names give no hint of their role. P() starts the request, w() tears down, L(obj) handles destruction of an object, g() returns the zone, m() returns "4.8.0", and Y() hands back adView. Failures go through two different paths: the static f_2.J(agent, message, code) for the zone and null-view cases, and the instance method I(message, code, delay) for "Ad blocked by OS" with 360f and "Not initialized" with 5.0f. v(ad) is called on a hidden view and again in w(). The size passed to requestAdView is chosen from a field s, with 1 giving AdColonyAdSize.e, 2 giving c, and anything else d.

The base classes now use readable names, and the rewarded adapter is being updated to them: AdAgent in place of f_2, loadAd, isReady, showAd, onShowFailed, getAdUnitId, and an instance postAction in place of both f_2.J and I. So the cause is simple: this adapter still uses the old names and will no longer fit the base class. I switch the parent to ViewAgent and rename each override to match: loadAd, dispose, onDestroy, getAdUnitId, getAdapterVersion. The failure reports become agent.postAction(...) inside the listener and postAction(...) in loadAd, v becomes callOnMainThread, and s becomes sizeType.

I could keep a thin static wrapper so the f_2.J call sites stay the same, but the rewarded adapter already calls postAction directly on the agent. Using the same call here keeps both adapters alike and removes the odd static-with-receiver form. Y() turns into an overridden view property with a getter that returns adView, instead of a function. That only works if ViewAgent declares view as an open or abstract val, which I still need to confirm. The doc comment above dispose still mentions v and Y, so I should update it to the new names so it does not point at members that no longer exist.

Each argument has to stay the same. The two-argument postAction calls replace f_2.J calls that passed no delay, so I need to check that the two-argument overload does what f_2.J did and does not add a different default delay. DeferredMediationCall now takes a nullable placementKey and calls onLoadFailed; postAction probably posts that runnable, but I should verify the link before relying on it. In dispose, super.dispose() must still run before callOnMainThread(adView) and before adView is cleared, and onDestroy must still call the super method before b() on an AdColonyAdView.

A test should pin the observable behaviour. An empty AdColony.i() gives "Not initialized" with code 0 and delay 5.0. A null fill gives code 0. A zone whose format is not 1 gives code 6, a no-fill zone gives code 3, and any other invalid zone gives code 0. sizeType 1 and 2 map to the e and c sizes, and other values map to d. getAdUnitId returns the zone, getAdapterVersion returns "4.8.0", and view is null after dispose.